In BusinessCreatedOrderProjectSummary_Fragment, the generic "something went wrong" dialog is built inline in six places: the unexpected-HTTP-response branches and the network-failure callbacks of several requests. Each copy builds a non-cancelable SingleButtonFragment with the someerrore string and a callback that does nothing. The duplication makes the fragment harder to read, and any change to how this error is shown has to be repeated by hand in every place. I want one shared way to show this dialog. Its behaviour must stay exactly the same: same message, non-cancelable, and the button only closes it.

Right now, wherever a request in this fragment ends badly, the code builds a SingleButtonFragment on the spot. It passes the text of R.string.someerrore from getActivity().getResources(). It passes an anonymous DialogInterfaces whose dialoginterface(String) body is empty. Then it calls setCancelable(false) and show(getFragmentManager(), "") with an empty tag. The same nine-line block appears in six places. Each request has a pair of them: one inside the else branch that handles an HTTP response the code does not expect, and one in the failure callback right after hideProgressDialog is called on BusinessHome_Activity.

There is no bug in this. The problem is duplication. Every copy is the same, including the empty callback, so nothing depends on context. The only real difference between call sites is the indentation. Because the blocks are identical, I can pull them into one private no-argument method on the fragment, showErrorDialog, and put it next to the summary-loading code. A short doc comment will say it shows the non-cancelable generic error dialog and that its button only closes it. That way readers don't have to work out the empty callback each time.

I could make it more general by taking the message, or a callback, as a parameter. But none of the current callers need that, so a parameter would only add noise. A static helper elsewhere is another option, but it would need the activity and the fragment manager passed in. Those are already available on the fragment through getActivity() and getFragmentManager(), so an instance method is the simplest choice.

Behaviour has to stay exactly the same. The helper still reads getActivity() and getFragmentManager() at the moment it is called, just as the inline code did. Any existing risk when a callback arrives after the fragment is detached therefore stays the same; this refactor does not change it. The order matters in the failure callbacks: hideProgressDialog runs first, then the dialog is shown. That stays as it is, because I only replace the block that comes after it. The existing comments in the HTTP-error branches, about the screen staying without a summary and about other HTTP failures, remain true and stay where they are.

Nothing else needs to change. The helper uses SingleButtonFragment, DialogInterfaces and R, which the fragment already imports. No other file has a copy of this block that I am touching. While I am in the file, I will check for any remaining inline copies beyond the six I know about. If I find one that is identical, it should use the helper too. If one differs, for example it is cancelable or its callback actually does something, it must stay inline.

A test should check that, for each of these requests, both an unexpected HTTP response and a network failure show exactly one dialog with the someerrore text. The dialog should not be cancelable, and pressing its button should only close it. On the failure path, the test should also confirm that the progress dialog is hidden before the error dialog appears.